The home-screen tests start the activity in a way that does not match a real phone. On a device, the feed's cached content loads about 100 ms after the home page appears, before the network replies arrive. In the test the timing is arbitrary, so that ordering is not exercised and results depend on luck. Separately, tapping "前往" in the choose-house prompt can be silently swallowed by the app's repeat-tap guards. I want the helper to reproduce the phone's ordering, the dialog button to be tapped reliably, and the tests to also confirm the unread-message marker shows.

Right now `home()` signs in, starts `HomeActivity`, idles the main looper for a flat 200 ms, and only then waits for the tab bar to have children. The flat idle happens before I even know the home page exists. So it can land before the fragment's view is created, or long after. That means the feed's delayed cache load and the stubbed responses can run in either order. On a phone the cache render comes first and the server data replaces it. That is the path I want covered, because it is where the feed's adapter gets rebuilt mid-load.

The fix is to anchor the delay on the fragment rather than on the activity start. After the tabs appear, I poll the support fragment manager for a `HomeFragment` with a view, idling 20 ms per step and giving up after 50 steps. Then I idle a further 150 ms so the 100 ms cache load has certainly fired. I'm putting the lookup in a small `homePage` helper that returns null until the view exists. I'm not using `page(a, HomeFragment.class)` for the poll, because that helper is meant for a page that is already there. I could have just raised the flat idle, but that only guesses at when the fragment appears and would still race on slower test runs.

Edge case: if the fragment never shows up, the loop stops after its bound and `home()` still returns. The failure then surfaces in `feed()`, whose `waitFor` on the pull-to-refresh mode and on the last row's view type 16 reports it. That is an acceptable place for it, since a missing home page is a real bug. The loop itself should never hang.

The second problem is the choose-house prompt. `tap` resets `ResubmitUtil.sLastClick` and re-enables ButterKnife's `DebouncingOnClickListener` before `performClick`. But the dialog test presses "前往" through `NoticeTest.clickText`, which bypasses `tap`. Because of that, the guard state left by the previous tap can block the press, and `next(a)` then finds no started activity. I'm splitting the reflection into a public `openGuards()`, leaving `tap` as idle, open guards, click. Then I call `openGuards()` right before the `clickText` call. Making it public lets other test classes reuse it instead of copying the reflection. ShopTest still has its own copy with a different sentinel value, which I'm leaving alone for now.

While I'm here, the home test should also assert that `tv_action_bar_msg_sign` is visible. That depends on the stubbed message data arriving after the cache pass, which is exactly the ordering this change establishes. I'm also reading the title through `title(...)`. The inline fully qualified names (`PullToRefreshBase.Mode`, `ShadowDialog`, `ChooseHouseActivity`, `NoticeTest`, `ResubmitUtil`) become imports, and the import block gets sorted. Other tests that call `HomeTest.home()` or `tap` will inherit the new timing, so they need a run to confirm nothing relied on the old 200 ms idle.

What the tests should pin down: the feed still contains rows 2, 30, 4, 62, 64, 48, 49 and 52. The title reads "幸福家园" and the message marker is visible. Pressing "前往" opens `ChooseHouseActivity`. The later evaluation row still toasts "你本月已经评价过了，下个月再来继续吧".